The persistence base type for savable entities has been renamed, from PersistantObject to StorableEntity. Call sites that cast events and patients before handing them to SaveEntityJob.saveEntity still use the old name. The code base must compile and keep saving outcomes exactly as it does now.

In RecordOutcomePanel, the outcome fields are copied into the event's ContactOutcome. The planner event is then cast to PersistantObject and passed to SaveEntityJob.saveEntity. If that save returns true and rebook is set, the rebook path runs; otherwise the panel goes back to the window icons. The only thing that needs to move is the cast target, which becomes StorableEntity. The save call, the check on its result and the rebook branch all stay as they are.

I keep the explicit cast rather than dropping it. The planner event's declared type probably does not widen on its own to what saveEntity accepts, and that is worth confirming. The same rename hits other places too: RetrySaveAction's patient save, and the appointment listing that switches from the old Storable and AppointmentRequest types. Other references need a project-wide search. A test should pin down that a successful save with rebook set still triggers the rebook path, and that a failed save does not.